The tests that exercise taking a photo need a fake media store, because Robolectric has no real one for the camera's output file to be scanned into. The Me screen test defines its own full content-provider stub for this, but a similar fake probably already exists for the question tests. Keeping two copies means two things to maintain and a risk that they drift apart. The Me test should use the same fake media store as the other tests, and the avatar capture flow should keep passing without any change in behaviour.

Right now MeTest carries a nested public static MediaStand class that extends ContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM is the Uri "content://media/external/images/media/1". onCreate returns true, and query, getType, insert, delete and update are empty stubs. The avatar test grants storage and camera permissions, registers MediaStand under the "media" authority with Robolectric.setupContentProvider, then drives PersonalActivity through btn_set and the chooser intent. QuestionTest has a Gallery provider that I believe fills the same role, so this one is a duplicate.

My plan is to drop MediaStand and register QuestionTest.Gallery under the same "media" authority. Before doing that I need to open Gallery and check three things. It must be public, static and constructible with no arguments. Its call() must return a Bundle that the photo-saving code in PersonalActivity accepts, ideally carrying EXTRA_STREAM in the same way. It must not depend on state that only QuestionTest sets up. If it answers differently, the avatar upload path could quietly take another branch. I could move a single fake into AppTest so both tests share it from a neutral place, but that means editing other files. Referencing the existing class keeps the change inside this one file, at the cost of a small coupling between test classes.

Once MediaStand is gone, ContentProvider, ContentValues, Cursor and Bundle are no longer used here, so their imports go. Uri is still needed for the rest of the test and stays. What proves the swap is that the existing avatar test still passes unchanged through the camera capture and upload steps, with Gallery answering the media-store call.